The state handlers do not agree on the name of the callback the state machine invokes. Some override `handleEvent` and others override `handleResponse`. The handler callback should have one consistent name across every handler. That makes the code easier to read and avoids overrides that silently fail to line up with the base method.

In this class, the override that `PasswordHandler2` provides for the state-machine callback is named `handleEvent`. It takes the machine, the `ConnectionEvent` and the `GattProvider`. It reports progress 40 and then reads the characteristic from the `GattCharacteristicHolder`. Other handlers, such as `IntegerResponseHandler` and `TimeSyncHandler`, use the same `handleEvent` name. Tasks like `ApnWriteTask`, `PinCheckTask` and `RatioWriteTask` use `handleResponse` for the same callback. The two names have drifted apart. I unify everything on a single name, `handle`. I prefer that over keeping one of the old names because neither old name fits both the event-driven handlers and the response-driven tasks.

Only the method name in this file changes. The signature, the `@Override` annotation and the body stay as they are. The abstract method in `BaseStateHandler` and every caller inside the state machine probably need the same rename. Comments that mention the old name need updating too, as in `ApnWriteTask` and `PinCheckTask`. The `@Override` annotations make the compiler reject any override that no longer matches. A test should check that dispatching an event still reaches this handler and reports progress 40.